Across the Android glue code, every lookup of a view by id, and a few activity and window lookups, is wrapped in an explicit cast that the compiler now flags as redundant. The warnings clutter the build and hide warnings that actually matter. The casts should go, with no change in behaviour, so the code reads cleanly against the current SDK.

In the ad backend, `Application.getInstance().findViewById(R.id.layout)` is cast to `RelativeLayout` in three places: the teardown that clears the listener and destroys the views, the banner creation, and the offline banner setup. With a generic `findViewById` the return type is inferred from the assignment target, so the cast adds nothing but a warning. The fix is to drop it and let inference do the work. I keep the declared `RelativeLayout` type on each local rather than switching to a wider `View` and casting later, because the code calls layout-specific methods and the declared type carries the intent. Runtime behaviour is unchanged, and a wrong id still fails at the assignment.

The same cleanup belongs in `AdManager`, `MoreGames` and `MoreGamesWebActivity`. In `Application`, the `Cocos2dxEditText` cast goes, along with its now-unused import, since `setTextField` probably fixes the inferred type. The `Activity` cast in `ChartboostManager` and the `Window` cast in `Main` are probably redundant too, but that depends on the declared return types, which still need a look. A clean compile plus a smoke test that banners, the offline banner and More Games still attach and detach is enough.